The tests only pass when run from the directory above the module. They hard-code paths that start with "001_milavik/". Running them from the module itself, which is the usual working directory for a build tool or IDE, breaks them. The tests should resolve the webapp's jobs, config and xsl files relative to the module so they run from there.

JobDesignerAdminTest builds its JOBS constant as "001_milavik/src/main/webapp/WEB-INF/de/jobs/". The getNSCFG test also expects the deconfig element to read "001_milavik/src/main/webapp/WEB-INF/de/config.xml". The expectation is the path the engine was started with, echoed back. So both depend on the working directory being the parent of the module. HandlersTest, EngineJobsTest (CONFIG), TransformTasksTest (XSL) and WebFrontTest's config read all use the same prefix. The fix has to be consistent across them. Otherwise one class starts the engine with one path and another asserts a different one.

I'll strip the prefix and keep the paths relative rather than resolving them absolutely. The deconfig assertion compares a literal string, so it only needs the config path the engine is given, probably EngineJobsTest's CONFIG. I still need to check that no other file keeps the old prefix. The getNSCFG assertion should then pin down the module-relative config path.